The app module's data binding mapper still lists three layouts that the app no longer ships: include_guide_person_view, item_hot_seat and view_stub_me_item. The mapper imports their binding classes and builds them, so the module will not compile once those layouts and their generated bindings are gone. The mapper should know only the layouts the app really has. Every other layout must still map and bind exactly as before. The multi-root lookup should simply return null, because no remaining layout in the module has several roots.

The mapper in com.evravia.ai keeps a table from R.layout ids to private internal constants. It has one switch arm per layout that checks the view tag and constructs the matching BindingImpl, and an inner table from tag strings such as "layout/item_hot_seat_0" to R.layout ids. Three entries point at layouts the app is losing: include_guide_person_view (internal id 89), item_hot_seat (127) and view_stub_me_item (183). Those layouts are probably going away as part of the wider split into separate modules, with chat, activities and photo preview each getting their own mapper. Once they are gone, the imports of IncludeGuidePersonViewBindingImpl, ItemHotSeatBindingImpl and ViewStubMeItemBindingImpl no longer resolve, and neither do the R.layout references. The mapper has to drop them.

For each of the three I need to remove the import, the LAYOUT_ constant, the INTERNAL_LAYOUT_ID_LOOKUP.put call, the switch arm and the sKeys entry. view_stub_me_item needs extra care because it shows up twice. The single-view getDataBinder wraps the one inflated view in a one-element View array before calling ViewStubMeItemBindingImpl. The multi-root getDataBinder(component, View[], layoutId) has it as its only case. Once that case is gone, the multi-root switch is empty and the method falls through to return null for every known layout. Its doc comment currently says only view_stub_me_item is handled there, so I will reword it to say that no layout in this module has several roots. The doc on internalGetViewDataBinding3 also has to change: it should cover ids 151 through 182, ending at service_float instead of view_stub_me_item.

I will not renumber the remaining constants. The internal ids are split across several internalGetViewDataBinding methods by numeric range. Closing the gaps at 89 and 127 would shift every later id and move those range boundaries, which means touching dozens of lines for no change in behaviour. The switches match on the named constants, so the holes at 89, 127 and 183 are harmless: nothing maps to those numbers any more. After removing 183, service_float at 182 is the last id, which is why the range comment ends there. The comment on the lookup array's initial capacity still cites 183, so it is worth a separate look to confirm it stays accurate.

On edge cases: a view tagged with one of the removed layout strings can no longer reach a binding in this mapper. The lookup in INTERNAL_LAYOUT_ID_LOOKUP misses, and the method probably returns null, so the caller would try the dependency mappers. Anything in the app that still inflates these layouts through DataBindingUtil, or refers to their binding classes, would break. I need to search the project for usages of the three binding types and R.layout names, probably in the me fragment and the home screens, and remove or move them. The other mappers that change alongside this one, such as photopreview's empty mapper, only matter in how collectDependencies wires them together. That wiring in the app's mapper still needs a look.

Besides this file, the layout XML files and any code that uses them must go or move together with it. Otherwise the data binding compiler regenerates the entries, or R.layout still holds ids that nothing maps.

A test should pin down three things. Every remaining layout still resolves through getDataBinder and getLayoutId. The three removed tags are no longer found by getLayoutId. The View[] overload returns null for any layout of this module. A build check that the module compiles without the three binding classes covers the import side.